Clean up small clutter in the home presenter. showHelpScreen compares the stored launch flag through a single-use local holding 0, and alarmMode names its only intent `intent1`. This noise obscures intent. Behaviour must stay exactly the same.

In showHelpScreen a local `prefLaunch` is set to 0 and used once, in the check against `preference_utils.getPrefInt(Constants.INT_LAUNCH)`. The comment right above already says the overlay shows only while the stored flag is 0. Inlining the literal makes the condition match the comment and drops a name that adds nothing. I considered moving the 0 into a named constant, but the flag is written as 1 just below with a bare literal, so a lone constant for 0 would look inconsistent. Here the plain literal reads best.

In alarmMode the intent for `ACTION_SOUND_SETTINGS` is called `intent1`, which suggests a second intent that never exists. Renaming it to `intent` fixes that. The other changes in this batch are the same kind of tidying, such as dropping redundant `findViewById` casts, so no other code depends on these locals. Nothing observable changes, so existing tests should keep passing. A useful check is that the help overlay still appears only when the flag is 0.